The static view on the invoice history screen that a finished "InvoiceRefresh" sync clicks is named U0. The name gives no hint that it is the refresh button. Readers of the sync callback and the screen have to trace it to learn what it is. It should carry a descriptive name so the reload path reads plainly.

Right now, when MasterSyncAction sees a sync whose authToken is "InvoiceRefresh", it posts DismissInvoiceDialogTask to the UI thread and then calls performClick on Activity_InvoiceHistory.U0. In onCreate, Activity_InvoiceHistory binds U0 to R.id.refresh_img, and its click listener reloads the list through loadInvoices(currentFilter). The field's own javadoc already calls it the refresh button. Only the name is opaque, and it forces the comment in MasterSyncAction to explain it.

I'll rename the field to refreshButton. That covers the declaration, the findViewById assignment, the click listener wiring, the class javadoc, and the call and comment in MasterSyncAction. I'm only renaming, not reworking the static-view handoff. That keeps the behaviour identical, including the existing requirement that the field be set before the click runs. I still need to search the whole project for any other reference to U0 so nothing fails to compile. There is no new logic to test. A check that an "InvoiceRefresh" completion still ends in loadInvoices being called is enough.